The back button in the cart order screen is bound and handled through a hard-coded numeric resource id instead of its named id. The back arrow should be wired by name, so it keeps closing the screen even if resource ids are renumbered when the project is rebuilt.

Right now CartOrderActivity binds ivBack with @BindView(2131297231). The same literal appears in the @OnClick id list and as a switch case that calls finish(). Every other view here uses R.id. The raw number only works while the generated resource table happens to assign that value to the back arrow. If resources shift, the field could bind to the wrong view or fail to bind, and taps on the back arrow would stop finishing the activity. The comment on the ivBack field itself warns that all three places have to stay in sync.

The fix is to use R.id.ivBack in all three spots together. Updating only one of them would leave the click unmatched. I am not changing the remark read or the other cases. Similar literals in NewSettingActivity, GoodsDetailActivity and NewHomeDoctorFragment get the same treatment. A test should check that tapping ivBack finishes CartOrderActivity.